In the member list, rows that scroll off and come back can show another member's date, price or level badge. This happens when a member has no begin time, no price, or a level other than "1"–"3". Each row should show only its own data, with those fields blank when there is no value.

In onBindViewHolder, the time and price are set only when the strings are non-empty, and the level switch sets a badge only for "1", "2" and "3". The "0" and default cases do nothing. Because RecyclerView reuses view holders, any field that is skipped keeps whatever the previous bound item left in it. That is the cause of the stale dates, prices and badges. The fix is to give every branch an explicit value. The empty-time and empty-price paths get setText(""), and the "0" and default level paths get setImageDrawable(null). Hiding the views instead would also work, but then every branch that has a value must set them visible again. Clearing content is simpler and leaves the layout alone.

Edge cases remain. getLevel() returning null would still throw in the switch, and a non-numeric beginTime would still fail in Long.parseLong. I'm not changing either here, but they may need a look. The comments have to be updated to say the fields are cleared. A test should bind a full item and then an item with an empty time, an empty price and level "0" to the same holder. It should check that both texts are empty and the image drawable is null.